The result callback nested in DataSource is called `Callback2`, which says nothing about its purpose and implies a "Callback1" that doesn't exist. Every DataService method and every caller (presenters, fragments, DatabaseHelper) uses this name. Rename it to something that says it delivers one success-or-error result. Its shape, generics and behaviour stay the same, and every use compiles against the new name.

DataSource declares a nested generic interface, `Callback2<T>`, with `onError(Exception)` and `onSuccess(T)`. Its doc comment says exactly one of them fires per call, and that implementations may skip the call when the callback is null. Nine of the ten DataService methods take it. Four use a type argument such as `List<CreditCard>`, `CreditCard` or `List<? extends AutoCompeteItem>`. `saveItem`, `saveCard`, `deleteItem`, `deleteCard` and `reencryptCards` take it raw. The name is the only problem. I'll call it `ResultCallback`, since it carries one result or one error. I'm keeping the generics and raw usages as they are, because tightening them would change signatures beyond a rename.

The type is public and nested, so every reference has to change in the same step. DatabaseHelper uses it in its overrides, in `loadLoansByType` and in the private `saveLoan`. It also imports it. CreditCardPresenter, CreditCardPresenterImpl, CashTransferFilterFragment and PaymentPresenterImpl create anonymous instances, written either qualified as `DataSource.X` or through a nested import. Both spellings need updating. Other callers probably exist and still need a project-wide search for the old name. No behaviour changes, so the check is a clean compile. Any existing tests that build these anonymous callbacks should pass once updated to the new name.